The explanation bottom sheet should look and behave like the app's other bottom sheets: it should use the shared bottom sheet dialog theme and open fully expanded. That way long explanation text is visible at once, not cut off by a half-open peek state.

ExplanationFragment extends BaseBottomSheetDialogFragment, a base class with an unclear name whose theme and initial state I still need to check. A new shared base, BaseBottomSheet, sets AppBottomSheetDialogTheme in onCreate. In onCreateDialog it attaches an OnShowListener that finds design_bottom_sheet and sets STATE_EXPANDED. TaskAssignedToMeBottomSheet already uses it. The simplest route is to switch ExplanationFragment's superclass and import to the new base, so the theme and expansion come for free, rather than copying setStyle and the show listener into the fragment.

The rest of the class should keep working: the companion, the binding, and the close button dismissing the sheet. I still need to confirm it does not rely on anything only the old base provided, such as helper methods or its own setStyle or onCreateDialog overrides, and that it does not replace the dialog's show listener later, which would undo the expansion. A test should open the fragment with a long explanation and check that it shows expanded, themed, and that close still dismisses it.